Several problems in the news-reading screen used for mining. When the stay report fires before the screen finishes, it can report a stale or zero stay time instead of the time actually mined. A news response without a "news" object crashes the screen instead of being handled as a bad response. The 20-second URL timer changes shared state from a background thread. Swipe detection may misread touch positions. Each of these should behave correctly so that mining time and mined URLs are recorded reliably.

In the handler's case 2, reportStay() runs with whatever stayedSeconds holds at that moment. The comment I'm adding says this can come before finish, and finish is probably where stayedSeconds is normally loaded from newsManager.miningTime, divided by 100 on an emulator. That needs a look to confirm. I'll load it the same way in case 2 so the report never uses an unset value. For "news/info", optJSONObject("news") returns null when the key is missing, and the next optInt then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing object throw JSONException, so the existing catch deals with it. I prefer this to adding a separate null check.

The TimerTask increments timerTicks and, at 20, calls stopTimer() and recordUrl(url), all on the Timer thread. The timer and the mined URLs belong to the UI thread, so I'll post the whole tick body through runOnUiThread. The count and the stop/record decision then happen where the rest of the state is touched. One edge case: a tick already queued when stopTimer runs could still arrive, so the equality check on 20 matters. It probably needs a look.

In dispatchTouchEvent, ACTION_DOWN stores getX/getY. Raw screen coordinates are probably what ACTION_MOVE compares against, so I'll record getRawX/getRawY to keep the two consistent. I should check that ACTION_MOVE uses raw values too.

Tests should pin down that the minutes and URLs counted after 20 ticks are right. They should also check that leaving an unread platform reports no newsSeconds.